Once a viewing is booked, the rentable object's summary shows only a generic submit-and-info layout. It does not confirm the booking or say when and where the viewing is. Users need a thank-you summary with the date, time and location. It should let them put the viewing in their calendar and open their appointments list.

At the moment, SummaryBody.draw hands the raw state and both callbacks to a single "Content" node and leaves the rendering to that node. That node has no idea a booking has happened. The details state now has a DetailsBooked case that carries the date and location. Because the thank-you screen is being routed through the rentable object summary, this body has to render the booked case on its own. I will cast state to detailsstate.DetailsBooked and build a Column. It shows the confirm_status_title thanks, the date formatted with DateFormat's MEDIUM date and SHORT time, the location, an add-to-calendar button, and an appointments button that calls onInfoClick.

The cast is safe, so I need to handle a state that is not DetailsBooked. In that case only the thanks and the appointments button appear, and the date, location and calendar entry are left out. I will reuse onSubmitClick as the calendar action and pass it the localized uiapt_viewing title as the entry's title. I resolve that string with stringResource while composing, outside the click lambda. A test should check that a booked state shows the formatted date and the location, that the calendar click passes that title, and that the appointments button fires onInfoClick with or without a booking.